BinderAppManager carries two versions of its color and drawable lookups, getColor/getColor2 and getDrawable/getDrawable2. Callers are split between them, which makes the API confusing. Every caller should use the plain names, so that the numbered variants can go away without changing how anything looks.

In SwitchAccountFragment, the confirm button of the switch-account dialog gets its danger color from BinderAppManager.getColor2(R.color.mxColorDanger). The same numbered-variant calls appear in the profile logout dialog, the transaction view holder, the channel adapter, the mentions action bar, the ring activity buttons, the assignee badge and the chat input indicators. I'm moving all of them to getColor and getDrawable together, so none is left on the old names. I'm keeping the calls as they are rather than wrapping them in a new helper, because the plain methods already exist on BinderAppManager.

What I still need to check is that getColor and getDrawable resolve the resource exactly the way the "2" versions do. They should use the same context and the same theme handling, for example the force-dark behavior this dialog deals with. If they don't, the danger color could shift between themes. A quick test should open the switch-account dialog in light and dark themes and confirm the positive button still shows mxColorDanger while Cancel keeps the accent color. After that, I should search for any remaining getColor2 or getDrawable2 callers before the variants are deleted.